When the user turns auto update off (the interval is set to 1000), the background update service does not shut down. The update loop calls the service's own teardown directly instead of stopping it, and keeps going afterwards. The handler is tied to whatever thread happens to create it. It also discards a status message object that later code may still touch. Turning auto update off should stop the service cleanly, and the update service should run reliably, including under tests.

Today `ServiceUpdateState` creates `myHandler` with the no-argument `Handler()`, which binds to the current thread's looper. That constructor is deprecated, and it is fragile whenever `initialization()` runs off the main thread. Binding explicitly to `Looper.getMainLooper()` makes the target thread deterministic. In the update runnable, when `aktualTime == 1000`, the code calls `ServiceUpdateState.this.onDestroy()` by hand. That runs the cleanup, but the framework never learns the service has stopped, so it keeps running. Then the else branch is skipped, but nothing returns either. Calling `stopSelf()` and returning immediately lets the system drive `onDestroy()` once, in the normal lifecycle.

In cleanup, I keep `clearMeldung()` but no longer null out `this.meldung`. After teardown, a pending callback or a second destroy could still reach the field, and keeping the reference avoids a null dereference there. Since the field is no longer nulled, I probably need to check that the remaining uses of `meldung` tolerate a cleared message. The new Robolectric test drives the services through `ServiceController` and calls `destroy()` on each in tearDown. That test should pin down two things: setting the interval to 1000 stops the service, and destroying it afterwards does not throw.